Activity results never reach the theme plugin. The loader's check for whether the plugin supports onActivityResult always fails, and inherited plugin methods are not detected either. Plugins that start activities for a result need these callbacks to be delivered.

The loader decides whether to call a plugin method by looking it up reflectively. Right now it uses getDeclaredMethod on the plugin's concrete class. That only sees methods declared directly on that class, so anything a plugin inherits from a base class counts as missing. forwardActivityResult makes it worse by asking for a signature of Integer, Integer, Intent. The real callback takes primitive ints, and reflection never matches boxed types against primitive parameters. So hasMethod returns false and the result is silently dropped.

The fix has two parts. I switch the lookup to getMethod, which walks the class hierarchy, and I describe the parameters as int.class. The trade-off is that getMethod only finds public methods, so a plugin that declares a non-public method with the same name will no longer be detected. The callbacks are probably public, but the other hasMethod call sites still need a look. A test should check two things: a plugin declaring onActivityResult(int, int, Intent) receives the forwarded call, and a plugin that only inherits that method also receives it.